Scanning a vote QR code whose payload lacks a meeting id or vote id still caches a vote and sets the scan flag, because the missing value turns into the text "null". Incomplete payloads should be rejected. Returning to the meeting screen also needs to cope with having no current activity.

In voteFromQrCode I read meetingId and voteId with getString and then call toString. When a key is missing or null, that yields the literal "null". It is non-empty, so the isNotEmpty check passes and a VotePayload carrying "null" ids gets cached in jsonCache. The existing comment even says so. The guard should treat a null value as absent. Defaulting to an empty string with the elvis operator does that and keeps the check unchanged. I'll rewrite the comment to match. A test should pin down that a payload missing either id (or holding null) caches nothing and leaves the scan flag unset. A payload with both ids should still be cached.

In the back-to-video-view method, the Intent is built with currentActivity, which can be null, and startActivity is then called through a safe call. I'd rather bail out early when there is no activity, and then build the Intent from a non-null reference. Callers probably expect nothing to happen in that case, which the current code does not give, since building the Intent from a null context throws before the safe call is reached.